When the main screen is recreated, for example after a rotation or being restored by the system, its tab pages should come back as they were. Today the tab fragments may be duplicated, the page that was showing may be lost, or switching tabs may break. There should be exactly three tab pages, the same one shown, and tabs should switch normally.

MainActivity hosts its three tab fragments in fl_main and keeps track of the shown one through getCurrentFragment(). My guess is that onCreate builds and adds fresh fragments every time. On recreation the FragmentManager also restores the old ones, so the container probably ends up with extra children. The activity's own references would then point at new instances that are not the visible ones, and the chosen tab falls back to the default. The fix I plan is to reuse the restored fragments when there is saved state, by finding them again instead of adding new ones, and to save and restore which tab was current. I don't want to simply replace the container's content, because that would throw away the restored fragments and their state.

The test builds MainActivity, taps tabtwo, and recreates the activity through ActivityController. It checks three things. First, fl_main has exactly 3 children. Second, the current fragment is still AllVideosFragment. Third, after tapping tabone and idling the looper, the current fragment is a FeaturedFragment that is actually visible, which shows that show/hide works on the reused instances.